Login pingbacks have no way to report where a login was started from: the source page, block and seat. The protocol (agreement) checkbox state should also be carried across the login pages within one login, then forgotten once those pages close. This way a later login does not inherit it.

This UserSession holds per-user state such as large-font mode, but it knows nothing about the login's origin. The scan-login LoginSession singleton is getting fields for the caller's rpage, block, rseat and plug. I want pingback code to read these through UserSession as s2, s3 and s4. So I expose getters that delegate to LoginSession.getInstance() and do not copy the values. Copying them would risk stale data if the caller sets them again. Plug gets no getter here, because the pingbacks name only the first three.

For the protocol checkbox, setProtocolChecked sets the checked state through the existing setChecked. It also marks a protocolSaved flag, so the pages can tell that the state has already been kept once in this login. onExitLogin clears the flag. Callers still need a look: the login pages must call onExitLogin when they close, or the flag leaks into the next login. A test should check that the flag is false at first, true after setProtocolChecked, and false again after onExitLogin. It should also check that s2, s3 and s4 reflect what LoginSession's setters store.